In WalkToShamansTask, two local variables have names that mislead the reader. The inventory item drunk when run energy is low is called `summon`, and the single nearest other player found in the room is called `players`. Both should be renamed to say what they actually hold, so the walk and hop logic is easier to follow and maintain. Behaviour should not change.

The task first looks up an inventory item whose name starts with a string from `lookupStrings`. It interacts with that item when stamina is not boosted and run energy is at most `lookupConstants[1]`, and the nearby comment describes this as the "used only when stamina is not boosted" case. So the item is a stamina potion, yet the variable is `summon`. Later, `Players.getNearest` returns one player inside `currentRoom`'s area who is not the local player. That is a single result, but the variable is plural `players`, which suggests a collection. I'll rename them to `staminaPotion` and `otherPlayer`.

This is a pure rename of locals. The conditions, the `lookupStrings`/`lookupConstants` indices, the `BREAK_TASK`/`SKIP_TASK` returns and the `hopWorld()` call all stay exactly as they are. I am not touching the odd ternary-to-int conditions here, because reshaping them would go beyond the intent. Both names are method-local, so nothing outside the method refers to them. A quick grep can confirm no other use in the file. No new test is needed beyond checking that it compiles. Any existing tests of the task should still pass unchanged.